The rewards screen's shared header, empty-state item and empty-state card content sit in an object whose name is a backtick-quoted, dollar-sign string. The members have meaningless numeric names like `lambda$_394720522`. Nobody can tell from a call site which piece is meant. The object and its three members need readable, descriptive names so the screen code is easy to follow and maintain.

The object currently holds three non-capturing composable values. One is a LazyItemScope lambda that renders WQScreenHeader with "Rewards" and its subtitle. Another is a LazyItemScope lambda that shows EmptyRewardsCard. The third is a ColumnScope lambda whose inner Column has 24dp padding and horizontal centering. Because the names are hash-like and backtick-quoted, a reader has to open each body to know which one a call site uses. Referring to them from Kotlin also needs the awkward quoting. I rename the object to ComposableSingletonsRewardsScreen and the members to headerItem, emptyRewardsItem and emptyRewardsCardContent. I'm renaming rather than inlining the lambdas at each call site so they stay single shared instances that aren't reallocated on recomposition. The existing comments already note that this reuse matters.

Bodies, types, receivers and the internal visibility stay the same, so behavior doesn't change. Every reference has to be updated. The rewards screen already uses headerItem and emptyRewardsItem in its LazyColumn. I still need to check where the card-content value is consumed, and search for any other users of the old names. A test only needs to confirm that the screen builds and still shows the header and the empty state when there are no rewards.